The view lookup in RunApp has two near-identical recursive walkers, one matching a view by id and one matching a TextView by text. Both skip hidden views the same way, so the visibility rule is written twice and could drift if only one copy gets a fix. Lookup behaviour should stay exactly as it is, with that rule defined in one place.

Today the key lookup first tries to resolve the key as an id in the app's package and in "android", calling byId for each id that isn't 0 while no view has been found yet. If nothing is found it falls back to byText. Both helpers stop at any view whose visibility is not VISIBLE, return the view if it matches, and otherwise recurse through ViewGroup children in order, returning the first hit. The only difference is the match test, so the hidden-subtree pruning and depth-first order are duplicated, and only byId carries the doc comment. I'm folding them into one walker that takes a java.util.function.Predicate<View>. The call sites pass a lambda, either comparing getId() to the resolved id or checking instanceof TextView plus key.contentEquals on its text. I prefer this to keeping two methods with a shared visibility helper, because the traversal loop itself is the duplicated part.

The lambdas capture id and key. The id local inside the loop is effectively final, and so probably is key, but I should confirm key is never reassigned. The lookup order doesn't change: the package id first, then "android", then text. The check `v == null` still guards against overwriting an earlier hit. Tests should show that a match under a GONE or INVISIBLE parent is skipped, and that the first visible match in depth-first order wins, for both id and text keys.